The BLE connection code and the UUID sets lean on null-assertion operators and magic values that hide intent. Every short-form UUID conversion through BleUuids.toBleUuid is followed by `!!`, with comments warning it may throw during construction. The Bluetooth system service is looked up with a raw "bluetooth" string, and the write-property check tests a bare bit value of 8. The conversion should hand back a non-null UUID directly. The service lookup and property check should read as the platform's named values, so the readiness logic is clear and less fragile.

Right now DeviceConnectionManager2 builds notifyUuid from "FF03" with `!!`. The UuidSetA, UuidSetB and UuidSetC providers do the same for their short hex service and notify UUIDs, and UuidSetA for its write UUID too. The comments say the assertion throws if the conversion yields null, which implies toBleUuid is typed nullable. Expanding a fixed short hex string should never fail for these literals. So I want toBleUuid to return a non-null UUID, and then every `!!` at the call sites can go, along with the comments about throwing. That changes BleUuids itself, and I still need to check for any other callers in the project that expect a nullable result or null-check it.

The init block gets the BluetoothManager via getSystemService("bluetooth"). I'll switch that to Context.BLUETOOTH_SERVICE, which means importing android.content.Context. Behaviour stays the same, but the intent is explicit.

isConnectionReady-style logic sets connectionReady when the write and control characteristics are both non-null and the write characteristic's properties have bit 8 set. The comment calls that PROPERTY_WRITE. I'll use BluetoothGattCharacteristic.PROPERTY_WRITE, keep the same `> 0` test, and trim the comment so it doesn't repeat the number. Notify and secondary characteristics still don't affect readiness.

For tests, I'd pin down that toBleUuid returns the expected full UUID for the short forms used here, such as "FF03" and "2C01". I'd also check that readiness stays false when the write characteristic lacks PROPERTY_WRITE or either required characteristic is missing.